Two tests in RegisterHouseTest each build their own list of fake picked photos. Both write small PNG bitmaps into the app's cache folder and collect their file URIs, and both loops are copied almost word for word. Any change to how a picked picture is faked has to be made twice, and the two copies can drift apart. The bulk also hides what each test actually does, which is hand a set of named pictures to a fragment's onActivityResult. I want one shared way to produce those pictures. Each test should name only the files it needs, and its behaviour should not change.

Right now the unit-registration test and the lease test each carry their own loop. The loop creates a File in RuntimeEnvironment.getApplication().getCacheDir() and writes a 40 by 30 ARGB_8888 bitmap into it as PNG through a FileOutputStream in try-with-resources. It then adds Uri.fromFile to an ArrayList<Uri>. The first test walks the fixed names "room.png" and "hall.png". The lease test counts from 0 to 8 and builds the names "lease" + i + ".png". Each test then puts the list into an Intent under "result_images" and calls onActivityResult(1, Activity.RESULT_OK, ...) on the fragment: RegisterUploadPhotoFragment in one case, LeaseZZFragment in the other.

The only real difference is where the names come from, so I'll pull the loop into a private static helper next to next() that takes the names as varargs and returns the ArrayList<Uri>. It declares throws Exception because the stream can throw IOException. The test methods must already allow that, since the inline loops compile today, so calling the helper needs no new throws clause.

I considered having the helper take a prefix and a count instead, to fit the lease case. That would not fit the room and hall names, which the first test may compare against later. Another option was to have the helper build the whole Intent, or call onActivityResult itself. I'd rather keep the helper to the one thing that is repeated. The request code, the result code and the extra key stay visible in each test, because those are what the fragments react to.

For the lease test I'll spell out lease0.png through lease8.png. That gives the same nine files as the counter loop, and the count of nine is visible at a glance. This matters because the comment above it says the grid is full at nine, so no add button is left at its end. Order is kept, because varargs are iterated in order and the Uris are added in that order. The bitmap size, format and quality stay exactly as they are, so decoding and any thumbnail behaviour do not change. Files in the cache directory are overwritten if they already exist, the same as today.

No production code changes, and no other file needs to change. What the tests pin down stays the same: the first test still gets two photos before moving on, and the lease test still fills the grid with nine. The check is that both tests behave as before, with the two-picture and nine-picture cases intact.